On the edit-profile screen, once location permission is granted (on the settings-return path, in the runtime permission result, or when it is already held), the location requester is dismissed and no location is fetched. The user expects their location to be requested and filled in once permission exists.

In EditProfileRoute there are three places that act once ACCESS_COARSE_LOCATION is known to be granted. The first is a callback that rechecks the permission with ContextCompat.checkSelfPermission; it probably runs after returning from settings. The second is the onPermissionResult lambda passed to rememberPermissionHelper, when isGranted is true. The third is an initial check that otherwise falls back to finding an Activity. All three cast locationRequester to Dismissible and call dismiss(). That throws away the pending request at exactly the moment permission allows it to go ahead. The cast can also fail if the requester does not implement Dismissible.

The fix is to call locationRequester.request() in each of the three places. Changing just one would leave the other entry points broken. The denial branches, including the comment about a missing Activity, remain unchanged. I still need to check that request() is safe to call more than once, for example if permission is already granted and the settings callback also fires. A test should confirm that each granted path starts a location request and that the denial path does not.